The rating sheet that opens from the evaluation centre breaks when the system re-creates it, for example after a rotation. The copy the system rebuilds has no delivery, owner or publish id, so rating the order fails. After a re-creation the sheet should still rate the same order.

EvaluateBottomDialog is a DialogFragment, and today it only has a constructor that takes deliveryId, ownerId and publishId as fields. When the activity is re-created, the fragment manager rebuilds the dialog through a no-argument constructor. This class has none, so re-creation either fails, or the fields come back null and commit() later parses them with Integer.parseInt. The usual fix is to put the values in the arguments Bundle, because the framework saves and restores that Bundle. I keep the three-string constructor so existing callers still compile. It assigns the fields as before and also calls setArguments. I add an empty public constructor for the framework. In onCreateView I read all three ids back from getArguments(), so both a fresh dialog and a rebuilt one get their values from the same place. A newInstance factory would be cleaner, but it would mean changing every caller.

The same pattern is needed in OtherDriverFragment, AboutDriverFragment and LiveFragment. The test should open the rating sheet from the first row and then re-create EvaluateActivity. It must find the new dialog, not the old one, then choose 好评 and commit. It should check the success toast and that the backend records commentLevel "1" for delivery 40013. That needs a recreate helper in the shared test base.